CartViewModel no longer compiles against the updated network layer and data models. The shared Result type's Failure case is no longer generic. The raw HTTP response now exposes its status code as a property. The SOS and Razorpay response wrappers are generic. Several request and model classes now use different constructor parameter and property names. The cart strip LiveData type has also changed. The view model needs to build again against all of this without any change in behaviour: the same 404 handling, failure codes, stored preferences and posted LiveData values as today.

Today the view model is written against the older APIs. It reads the status with `response.raw().code()` in many error paths, and each of those turns a 404 into an empty message while keeping `response.code()` as the failure code. It matches failures with `Result.Failure<*>`. It type-checks bodies with bare `ServerSOSResponse` and `ServerRazorPayResponse` and casts them to those types. It builds request and model objects with parameter names like `razorpayOrderId`, `addressId`, `city_id`, `productId`, `paymentMoad`, and camelCase pickup and discount fields. None of that matches the updated types any more.

The causes differ, so I'll go through them by kind. Now that `Result.Failure` extends `Result<Nothing>` and takes no type parameter, `is Result.Failure<*>` is invalid and must become `is Result.Failure`. The other view models get the same treatment. The raw response's code is now a Kotlin property, probably because the HTTP client moved to a Kotlin-first major version where the old accessor is unusable from Kotlin, so every `raw().code()` becomes `raw().code`. The SOS and Razorpay wrappers are now generic, so the `is` checks and casts need `<*>`. The model renames follow whatever the models now declare. That covers `razorPayOrderId` and `userAddressId` on the payment success request, `cityId` on `ChangeCartCityRequest`, and `carId`, `userCarId`, `joinFlow` and `rId` on `SingleAMCJoinApiRequest`. It also covers snake_case parameters on `PickUpWalkinModel` and `OnlineDiscountModel`, `isPreApprovedWarranty` and `isCombSubs` on `getCheckOutWithoutCartReq`, `isWarrantyCart` on service lines, and `Segment` on the car model.

I could add compatibility shims to the models, such as secondary constructors or alias properties keeping the old names. That would leave two spellings of every field and hide which one the serializer actually uses. I'd rather update the call sites so each model has a single naming. The renames are mechanical: each argument keeps the same value and only the label changes. Still, I need to check that the serialized keys of these requests are unchanged, whether through annotations or by design. A silently renamed JSON key would break payment success or AMC join on the server side.

`cartStripData` is the odd one. `api.getCartStripData()` now appears to return a non-null `LiveData<CartStripData>`, so the property type changes to match. It also gets `@JvmName("cartStripDataLive")` on its getter. The default getter name `getCartStripData` probably collides with another JVM signature in the class. Observers that handled a null strip may need a look, though the null check would just become redundant rather than wrong.

Behaviour must stay exactly as it is. A 404 still yields an empty message with the real status code. SOS failures still report code 0. The "Internal Server Error" fallback order is unchanged. The `toString()` on null chains still stores the text "null" in preferences. Only `car_segment` falls back to "" when null, and now that value is read from `Segment`. Services are still flagged as warranty items before `addCartService`. Miles savings are still posted only when services exist. Other files need the same edits; the city list, home and QR code view models are already being updated along these lines.

Tests should pin down several things. A 404 response produces a `Result.Failure` with an empty message and code 404, and a non-404 error keeps its parsed message. An SOS body with a false status maps to failure code 0. The payment success and AMC join requests serialize with the expected keys. The pickup and discount LiveData receive the same values as before. Cart services stored after the warranty fetch carry the warranty flag.